The code in SplashOpenFileFromAnotherActivity that resolves a shared file's path is hard to read. The parsed Uri is stored in a variable named uriString, and some names are snake_case or abbreviated, such as column_index and proj. attachBaseContext also keeps a throwaway local. I want this cleaned up to idiomatic Kotlin naming and made consistent with the other splash and loading activities, with no change in behaviour.

Right now buildLaunch parses the incoming intent's data into a Uri but calls it uriString, which suggests a String. It queries contentResolver with a projection named proj and reads the DATA column through column_index. When the cursor is null or anything throws, path stays null and the raw URI is used instead. None of that logic is wrong; the names just mislead or break Kotlin conventions. I will rename these to uri, projection and columnIndex and leave the try/finally, the null-cursor check and the fallback exactly as they are. I am not reworking the query into something like use {}, because that would turn a rename into a behaviour review.

attachBaseContext stores LocaleWrapper.onAttach(base) in a local only to pass it on. I will inline it, which matches the identical cleanup in SplashOpenPinedActivity and the parameter rename to base in LanguageGoToHome. DocumentApplication's literal preference key probably becomes a LocaleWrapper constant alongside this. A test only needs to confirm the same Launch result: a resolved path when the cursor yields one, and the raw URI when the query fails or returns null.